TabPagerBinding3 still types its viewModel field and its setViewModel setter as the old cards.ItemViewModel. That type is being moved off across the binding classes, so this binding should expose app.cards.ServiceItemHolder instead and stay consistent with callers that bind that holder.

Right now TabPagerBinding3 imports cards.ItemViewModel. It declares a public viewModel field of that type and an abstract setViewModel(ItemViewModel). The views, the tabLayout and viewPager, and the static inflate path through ViewDataBinding.inflateInternal with layout id 2131558832 do not depend on the view model type. That leaves the import, the field and the setter as the only places that need to change. Related bindings are also moving off their older helper imports. ShopSheetBinding now uses DataBindingUtil, and the chatroom buy binding now uses AppCompatResources and ViewBindingAdapter. So swapping this one type follows the same pattern.

I'm changing the type in place to app.cards.ServiceItemHolder. I'm not adding a second overload, because one typed setter keeps the binding unambiguous. The concrete subclass that implements setViewModel, and every caller passing an ItemViewModel, probably need the same update, and I still need to look at them. A compile check, plus a test that setViewModel stores the ServiceItemHolder in viewModel, would pin this down.